Several test classes each carry their own private copy of the logic that builds the expected painted output for one frame: the bar, then up to three labels. These copies can drift apart. I want one shared definition so a change to frame output only needs updating once.

In this ScreenTest, frame(left, center, right) builds the expected text by hand. It emits a fillRect for the bar at y = Engine.screenHeight - Screen.offsetY, spanning Engine.screenWidth and Screen.offsetY high. It then emits a drawString for each non-null label, at x of 0, (screenWidth - offsetX) >> 1 and screenWidth - offsetX. The other ScreenTest, the two MenuScreenTests and MenuTest repeat the same loop. Only the source of the width, height, bar height and slot width differs. I am moving this into a static helper on the existing Output test rule and passing those four values in. Output is already shared by the tests, and a common base class would not fit classes that read constants from Engine, Game and GameCanvas.

The shift needs care. In this file the expression is written without parentheses, but subtraction binds tighter than >> in Java, so it already means (width - slot) >> 1, as the parenthesized copies do. The helper keeps that meaning. Null labels must still be skipped, and the order must stay bar first, then left, center, right. The existing assertions in each test should keep passing unchanged, which shows the output is identical.